The reward-ad manager keeps the last request argument in one static slot that every instance shares. When two managers request ads, each one's reward or error callback can report the other manager's argument. Each manager should report the argument from its own request.

Today `lastReqArg` is a static field on `GDTAdRewardManager`. `getAd` writes the caller's argument into it, then builds a new `RewardVideoAD` with `this` as the listener and loads it. The callbacks probably read that shared field, so whichever manager called `getAd` last decides what every manager reports. The comment already admits this. The simplest fix is to make the field an instance field and assign it through `this` in `getAd`. That ties the argument to the listener that receives the callbacks.

Within one manager, a second `getAd` still overwrites both the field and `rewardVideoAD`. An older ad from that same manager can still report the newer argument, so I reword the comment to say this instead of hiding it. Any code elsewhere that reads `GDTAdRewardManager.lastReqArg` statically will stop compiling, and those readers still need a look. A test should create two managers, call `getAd` on each with different arguments, and check that each manager's reward or error callback reports its own argument.